The quiz question screen spells out fully qualified class names inline at two call sites: the callback that loads the quiz questions and the per-question countdown timer. Readers have to parse long package paths in the middle of logic. It should use regular imports like the other quiz screens, so the code reads cleanly. Behaviour must not change.

Right now FlyyQuizQuestionActivity builds `new app.dispatch3.CallbackDispatcher(this, 4)` for the getPlayQuiz reply and `new app.garririx.ui2.CountdownTimerDispatcher(this, left, 5)` for the question timer, both with full package paths. Sibling screens such as FlyyPrizeFragment and FlyyContestLeaderboardActivity are moving to imported short names for the same classes, so this file should match. I'll add imports for app.dispatch3.CallbackDispatcher and app.garririx.ui2.CountdownTimerDispatcher and use the simple names. The kind arguments (4 and 5) and the surrounding logic stay exactly as they are.

One thing to watch is that another CallbackDispatcher exists in app.callbacks2, which other files import. This file must import the app.dispatch3 one, because kind 4 refers to that dispatcher's play-quiz handling. I'll also check that no other simple-name CallbackDispatcher is already imported here, since that would clash. Other fully qualified references in the file, like QuizClickListener and ApiClient, can stay as they are for now. No new test is needed beyond confirming that the file compiles and that loading the quiz and the question countdown still work.